On a friend's track screen, the start and end points each get two markers on the map instead of one. One copy shows its info window and the other does not. The duplicates also sit outside the list the screen keeps its markers in. Each endpoint should have exactly one marker, and that marker should be the one the screen tracks.

In FriendTrackActivity, the end marker is built from endMarkerOptions and added to the WZMap. The result, endM, has its info window shown and is put into markers. Right after that, a second findViewById<WZMap>(R.id.wzMap)?.addMarker(endMarkerOptions) adds the same options again, and that result is thrown away. The start marker follows the same pattern with startMarkerOptions. So every track draws four markers, and the two untracked ones are probably never cleaned up with the rest of markers. Clicking an untracked copy may also not toggle the info window the user expects.

The fix is to delete the two redundant addMarker calls and keep the tracked ones. The tracked ones are the ones that get showInfoWindow and join markers, and the click listener presumably relies on that. Nothing else in this block needs to change. A test should open the track screen for a friend who has positions and assert that the map holds exactly two markers, start and end, and that both are in markers.